VersionPresenter still imports ResultCallback and OnAccept from their old packages. It also still calls checkVersion on CheckVersionPresenter. The shared callbacks and model entry points have moved and been renamed, so this presenter no longer lines up with them and needs to follow so it compiles and keeps delivering version info to the view.

Right now VersionPresenter takes ResultCallback from model.base.Callbacks and OnAccept from presenter.Callbacks. It then asks CheckVersionPresenter for version info through checkVersion, passing an anonymous ResultCallback<CheckVersionInfo>. On success that callback forwards the info to mView.showVersion. The shared Callbacks holders now live in base and callback2. The model-side request methods all share the name onResult, which is the same move the app-list, id-card and bank-account presenters are making. I'm keeping this file in step with them, not adding an adapter or keeping the old name, so every presenter talks to its model in one way.

Nothing about behaviour should shift. The isViewAttached guard stays, and so does building CheckVersionPresenter with the simple class name and mView, along with the onSuccess body. Probably other callers of checkVersion or the old import paths elsewhere need the same update, so that still needs a look. A test should confirm that a successful result still reaches showVersion with the same CheckVersionInfo.